Composable layout entry points such as Section and SectionContent still take and produce the old `Modifier` type. The shared card helpers and the screens that call them now pass `CardModel`. These signatures need to line up so the callers compile and run together with the layout code.

Right now Section and SectionContent declare their modifier parameter as `Modifier`. Inside SectionContent, the value returned by `Modifiers.materialize(composer, modifier)` is stored in a local `Modifier` before the node is built. The shared card helper `elevatedCard`, the dialog and activation content, and the insurance screen content already build and pass `CardModel` values, including materialized ones. That means this file's declared types no longer match what callers hand in or what `materialize` probably returns now.

The fix is narrow. I change the parameter type in both Section and SectionContent, and the local `materialized`, to `CardModel`. I leave the parameter name `modifier` alone so the dirty-bit and `changed` handling stay untouched. I am not going to add a conversion or an overload that keeps `Modifier`, because that would leave two parallel types moving through the same composer calls. Other uses of `Modifier` elsewhere in this file still need a look, and so does the node setter for the modifier, which has to accept `CardModel`. A compile-level test should confirm that a Section built with a `CardModel` materializes it and the node is created without casts.